In the Xigu5gufang1 crafting menu, the procedure copies inputs from slots 0–7 into output slots 10–17, and anything already sitting in an output slot is destroyed. If a player runs the recipe again without first taking the earlier result out, that result is overwritten and lost for good. The same loss happens in the other crafting procedures that share this pattern. Whatever was in an output slot before it is overwritten should instead end up with the player, not vanish. The produced output itself should stay the same.

Right now each of the eight branches builds a stack from an input slot (0 through 7), gives it that slot's count via getAmountInGUISlot, and writes it into the matching output slot (10 through 17) with Slot.set. The code's own comment says set replaces whatever is already in the slot with no merge. So if a previous result is still sitting in slot 10, it is gone the moment the new one is written. broadcastChanges only pushes the new state to the client; it does nothing to recover the old stack.

The smallest fix is to hand the current contents of the output slot back to the player just before each set. I'll call getInventory().placeItemBackInInventory on the player bound in that branch (_player1 through _player8). I'll pass it a copy of getSlots().get(N).getItem() for the same N the branch is about to write.

I prefer this to some alternatives the code suggests. One is merging into the slot by growing the existing stack, but that breaks when the items differ or the stack is full. Another is skipping the craft when the output is occupied, but that changes behaviour players rely on. placeItemBackInInventory probably spreads into matching or empty inventory slots and drops any overflow, so nothing is lost even when the inventory is full. I pass a copy because the next call, set, replaces the slot's stack. Handing over the live reference could leave the player inventory and the menu aliasing the same stack.

For an empty output slot, the copy is ItemStack.EMPTY, and placing that back should be a no-op. It is still worth confirming that it does not create a dropped entity. Ordering matters: the return has to happen before set, or I would just be returning the new output. The branches are guarded by an instanceof check on the player, so the player variable is always bound where I use it. The same overwrite pattern exists in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably other procedures. Each needs the same one-line insertion before its set call on slots 10–17, using whatever player variable that file binds.

A test should put a known stack in an output slot, fill the matching input, and run the procedure. Afterwards the output slot should hold the new copy with the input's count, and the player's inventory should have gained the old stack. A second case should run with an empty output slot and check that nothing extra shows up in the inventory or the world. A third should use a full inventory to confirm the displaced stack is dropped rather than lost.